The notice detail screen fails silently when it can't load a notice. If the network request fails, nothing is shown. If the server replies but has no notice for the requested id, the screen crashes instead of saying so. Users should see the error or the server's own message (for example, that the notice doesn't exist), and the detail fields should stay empty. The screen should also clean up its web view when it closes.

Right now, when NoticeDetailActivity fetches a notice by id, the `onError` callback is empty, so a failed request leaves a blank page with no explanation. On success, the response's "data" field is parsed into a NoticeEntity with Gson and written straight into `mTvTitle` and the other fields. When the id is unknown, the server probably sends no usable "data", so `notice` comes back null. The next line then dereferences it and throws. Whether the surrounding try catches that still needs a look.

I'll use the common ToastUtil. In `onError` it shows `e.getDisplayMessage()`. When `notice` is null, it shows the response's "message" field and returns before any views are touched, which leaves the detail texts empty. Showing the server's message is better than a fixed string, because the server knows why it failed. Separately, `onDestroy` never releases `mWebDetail`, so I'll call `destroy()` on it. The test should open the detail with an id of 999. It should wait until the latest toast reads "公告不存在" and then assert that the detail texts are empty.